The options list in the VOD player is empty and useless today: it never shows the audio and subtitle tracks of the stream that is playing, and there is no way to pick one. Viewers who want another audio language or to turn on subtitles for a film or episode cannot do so. The list should show each audio and subtitle track of the current stream and mark which ones are playing. Choosing an entry should make that track play in place of the others of its kind. This matters most for multi-language content.

Right now the fragment backs the options list with an ArrayObjectAdapter built on an OptionPresenter. The view model's tracks is a flowOf(emptyList<Any>()), so nothing real ever reaches the list. Clicking a row can't select anything either, because no click handling ties an item to the player. The player controller already feeds playing and buffering state into PlaybackState, and I can follow that pattern for tracks. ExoPlayer reports its tracks through onTracksChanged, and pushing them into a new tracks state flow gives the view model a live source. The view model maps that flow to (Format, isSelected) pairs for the audio and text groups. The fragment then shows those pairs and acts on clicks.

For display I'm swapping OptionPresenter for TopFrameCaptionViewHolderFactory(true). It probably renders a pair with a caption and a selected mark, but I still need to check that it accepts a Pair<Format, Boolean>. To handle clicks I'm putting an AdapterListener on the ItemBridgeAdapter and setting an OnClickListener in onCreate. Putting the listener on the presenter would tie that shared factory to the player, which is why I'm not doing it that way. The handler casts the bound item to a Pair and takes its Format as the first element. The listener runs on create, but it reads viewHolder.item only when a click arrives. So it picks up whatever item is bound at that moment, even after the view holder is recycled.

selectTrack finds the group whose mediaTrackGroup contains the format and applies setOverrideForType with a TrackSelectionOverride on that index. setOverrideForType replaces any existing override of the same track type, and that gives the "plays instead of the others" behaviour. If the player is gone, or no group holds the format because the tracks changed in between, the function returns without doing anything. indexOf finds the Format by identity, not equality. I'm assuming two groups won't carry an identical Format, since the first match wins.

Choosing a text track also turns subtitles on. I still need to confirm that text tracks aren't disabled in the track selection parameters, or the override would have no effect. A test should check that clicking an audio entry leaves exactly one override for TRACK_TYPE_AUDIO on the right group and index. It should check the same for text. It should check that the list's selected flags follow after onTracksChanged. It should also check that a click on a stale format is ignored.